The generated provider factories, SyncApiFactory among them, are written against short, unclear type names (g.b.e_2, j.a.a, retrofit2.t, g.b.h_2.e) rather than the real Dagger, javax.inject and Retrofit types. That makes them hard to read and likely to fail against the real libraries. They should reference the actual library types and behave exactly as they do now.

SyncApiFactory implements g.b.e_2<VehiclesApi> and holds a j.a.a<retrofit2.t> for the Retrofit instance. Its static provideSyncApi passes that Retrofit to AppModule.provideVehiclesApi and then checks the result with g.b.h_2.e. Going by how the class is used, these are a factory interface, a provider, a Retrofit and a not-null-from-provides check. Nobody can read that off the names, and they probably won't resolve against the real dagger and retrofit2 artifacts. So I'll spell them out as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports to stay close to generated style. The field, the constructor, create() and provideSyncApi all take the new types.

Behaviour must stay the same. Nothing is cached, get() still fetches from the provider each time and calls the module, and a null from provideVehiclesApi still fails the precondition. The sibling factories (ApiServiceFactory, ConfigApiFactory, RentalsApiFactory, AuthApiFactory, MainRepositoryFactory) need the same rewrite so they stay consistent. Anything else that still references the short names needs a look too. A test should build the factory with a stub Provider<Retrofit> and check that two get() calls each hit the module. It should also check that a null module result throws.